The today's-orders screen does not build against the standard AndroidX fragment and Material TabLayout libraries. It calls tabs and fragments through short, unclear method names, and it overrides a setup hook that its base order-list activity is moving away from. The screen should compile again and behave as before: open on the tab for the requested order type, with each tab's fragment showing that type.

Right now the activity overrides initView. It sets the TabLayout to fill gravity and scrollable mode, then reads the intent. selectCurrentTab walks the tabs with mTabLayout.x(i) and compares tab.g() to the requested type. It picks the match with .k(), and the fragments get their "key_type" bundle through b2. It is unclear what those names stand for, and they are not the public TabLayout.Tab or Fragment methods. The shared MyOrderBaseActivity is switching to addTab, newTab, setTag and getPosition, and its setup hook is moving from initView to initData. Every subclass has to follow the same way, MyInviteActivity included, or the hook stops being an override and the setup never runs.

I will rename the override to initData, call super.initData and switch to the standard calls. I won't restructure anything, because the base class still builds the tabs from createTabs and stores each TabBean tag on its tab. The tag-to-index lookup still depends on that, and the base probably expects the subclass's fields to be ready before super.initData runs. Two spots deserve a look while I'm here. The (int) cast of getTag fails on a tab with no tag. An unmatched initialPosition of -1 would hand getTabAt an index with no tab. A test should start the screen with type 7 and check that tab index 2 is selected. It should also check that each fragment's arguments carry the matching "key_type".